The second parameter of getUserPhotos is named "count", but its value is sent in the user-ID header to identify the caller. The name misleads callers into passing a photo count. It should read as the caller's own user ID so that callers pass the right value.

Right now getUserPhotos(int userId, int count) puts userId into the "userID" form parameter. It then writes the second argument, count, into the ApiConfig.USER_ID_HEADER header next to the signed Authentication header. The value has nothing to do with how many photos come back. It is the requesting user's identity, so the name count misdescribes it. A caller reading the signature would likely pass a page size, and the request would go out with the wrong identity header.

I'm renaming the parameter to selfId and using it in the header. Since Java calls are positional, the behaviour doesn't change and the method's binary signature stays the same. I'm not adding a real count parameter, because nothing in the method uses one. The call sites still need a look to confirm each one really passes the logged-in user's ID and not some count. A test could check that the header carries the second argument while userID carries the first.